The live feed builds its paging sources inside its own factory, separate from the app's shared action dispatch. Source creation should go through that shared path, so the feed is built the same way as the rest of the app and from one place.

Today `LiveFeedDataSourceFactory.create()` builds a `UnifiedPagingSource<LiveFeedItem>` from `repository`, `mapper` and `id`, and stores it in `current`. The `Pager` in `LiveFeedViewModel` calls `sourceFactory.create()` for each new source. That gives the feed its own construction path beside the dispatch that `LambdaSwitchAction` provides. I could keep `create()` and have the action call it, but then there would be two ways to make a source. So I remove `create()` and leave the factory holding only the inputs (`repository`, `mapper`, `id`) and `current`. Kind 10 reads them from `sourceFactory`. The doc comment should say this.

The `Pager` lambda now invokes `LambdaSwitchAction(10, this)` and casts the result to `PagingSource<Any, LiveFeedItem>`, which is an unchecked cast. I still need to check that kind 10 builds a fresh source on every call, passes `id` through (null means the whole section), and sets `current`. Otherwise invalidating `current` would miss the live source. A test should pin down three things. Each factory call returns a new instance. `current` is the latest instance. A null `id` loads the whole section.